In a forum with tag tabs, such as Help, every tab shows the same posts. Choosing a tag like "Visa" should list only that forum's posts with that tag, while the first tab keeps showing all of them. Today the tag a tab stands for never reaches the list request, so the tabs are useless as filters and users cannot narrow a busy forum to the topic they care about. The tabbed forum screen should keep its page titles and give each tab its own correctly filtered list. A test should cover this.

In `SecondTabListActivity`, each entry in `tabIds` is added to `tabTitles`, and then a `SecondHandListFragment` is built with `new SecondHandListFragment(this, id)`. Right after that, `listFragment.fid = fid` is assigned. My reading is that the constructor's second argument is the forum id. If so, the tag id goes into the forum slot and is then overwritten by the real `fid`. The tag is dropped, and every page asks the server for the same unfiltered forum list. The fix is to pass `fid` to the constructor, the way it expects, and put the tab's tag id in the fragment's `keyword`. I believe that is the field the fragment sends as its filter, but I still need to check that the fragment actually sends `keyword` when it requests a page. Keeping the tag in a separate field also means the constructor keeps one meaning for all its callers, instead of a second overload whose arguments could be confused the same way.

The tab list probably comes from a bundled JSON array of id/name tags, read from a raw resource. The first tag should stand for "all", so its keyword must give the whole forum. I need to make sure an empty or "all" keyword does not turn into a filter that returns nothing.

The new test in `SecondHandListTest` opens `SecondTabListActivity` for `ForumType.HELP` and pins down several things. The pager has 3 pages, and page 2 is titled "Visa". The first fragment's list reaches 3 rows. After `setCurrentItem(2)` and idling the main looper, the Visa fragment's list reaches 2 rows, and its first item after the headers is "Question 3". The differing counts are what prove the filter is applied, because with the current bug both lists would match. A small `listOf` helper pulls the refreshable list out of the fragment's `PullToRefreshListView`.